The "node" field in NodeRefAdapter6 is read and written with the wrong nested object adapter. It should go through the adapter that matches what that field actually holds, so that parsing and writing the node round-trip correctly. Several sibling adapters have the same wrong wiring and need the same fix.

NodeRefAdapter6 handles three keys. Index 0 is the entity type, which falls back to EntityType.UNKNOWN__. Index 1 is the node, cast to Icon5. Index 2 is __typename. At the moment the node is parsed in fromJson and serialized in toJson through Adapters.b(SettingsAdapter8.INSTANCE). That adapter is the wrong one for this selection, so the node is decoded with another selection's field layout. The adapter that matches the node's selection is SavedFilterAdapter, so I swap it in at both sites. Reading and writing must go through the same adapter, or a round trip would break.

I keep the non-null wrapping (Adapters.b without Adapters.a) and the Icon5 cast as they are. The neighbouring adapters point to wrong nested adapters in the same way and need matching swaps, and other generated adapters probably still need a look. A test should parse a sample response containing the node, re-serialize it, and check that the JSON comes back unchanged, including __typename.